Several fields on MainActivity answer to two names each. One is a plain field and the other is a delegated alias, for example filePathLoader and bookCheckTask. The progress display is also reached through showProgressBar. Callers mix the names, so it is hard to tell which task slot a worker is clearing. Each slot should have one meaningful name that everyone uses.

Right now ReaderActionTask's kind-3 path reads activity.filePathLoader. It nulls that task's callback, clears the field and then hides loading, all only when the activity is not finishing. Its progress path calls showProgressBar. On MainActivity, bookCheckTask is just a delegate over filePathLoader, so both names touch the same slot. I could keep the backing field and drop the alias. I'd rather keep the descriptive name, bookCheckTask, as the single @JvmField, because it says what the slot holds and it is what Kotlin callers probably already use. The same applies to detailLoader→extractor and showProgressBar→showLoading, while bookLoader becomes shareTask rather than its alias auxiliaryTask.

Every Java caller has to move together, or the build breaks. That includes ShareFileTask, BookCopyTask, FileActionListener, BookMenuListener, and probably more. I also need to check that showLoading exists on MainActivity and behaves like showProgressBar did. Behaviour must not change: the finishing check, and the detach-before-null order, stay as they are. A test should confirm that after the kind-3 run, bookCheckTask is null and its old callback is cleared.